In the "all reviews" fragment, pulling up to load more reviews misbehaves. If a later page comes back empty, or the request fails, the page counter stays advanced. The next pull then skips a page and those reviews never appear. If a later page arrives before any first-page list exists, the fragment crashes when it tries to append. The fragment's single shared instance also outlives its own destruction. Loading more should never skip pages or crash. A failed or empty load should be retried on the next pull, and a new instance should be made after the old one is destroyed.

Right now `onPullUpToRefresh` increments `page_index` before calling `getComment`. Nothing ever lowers it again. In `getResult`, a null `data` only shows a toast, and `showError` is empty. So after a failed or empty page 2, the next pull asks for page 3 and page 2 is lost. The comment on that method already notes that a second pull after page 1 asks for "3". Separately, `list` starts as null and is only set on a page 1 response. If a later page's response arrives first, `list.addAll` throws a null pointer exception. The static `allPingJiaFragment` is handed out by the factory method. It is never cleared, so a destroyed fragment would be reused.

The simplest fix is to undo the increment when nothing useful comes back. I'll decrement `page_index` in the null-data branch of `getResult` and in `showError`. I guard both with `page_index > 1` so that a failed refresh of page 1 cannot push the counter to 0. The alternative is to increment only on success, but that would mean passing `page_index + 1` into the request and tracking it separately. That is a bigger change to how the pull-up path reads.

For the append case, when `list` is null I'll adopt the incoming data as the list instead of appending to it. I'll update the field comment to match. For the singleton, I'll override `onDestroy` and null the static only if it still points to this instance, so a newer instance is not wiped.

Tests should check three things:
- After a failed or empty page 2, the next pull requests page 2 again.
- Page 1 failures leave the index at 1.
- A page-2 response with no prior list fills the adapter without crashing.

Whether `showError` is also called for page 1 pull-down errors probably needs a look in the presenter.